Each row of the profile list draws its cards with a composable built for a different model, not the user-profile card. Each card should instead be a button showing the profile (initials circle, name, sign and gender) plus its location address when it has one. Clicking that button edits the profile. Beside it sit a "Location" button that opens the location dialog and a "Delete" button that asks to delete the profile. Cards beyond the free limit should have all three controls disabled. The renderer must also build again against the now-generic lambda base class and the stricter action-lambda constructor.

Today ProfileItemsRenderer lays out the row at the given index as equal-width cards, padded with spacers when the row is short. For each profile it memoises three actions in the composer slots, keyed on the callback and the profile id, so each action captures the user id and not the list position. It then calls ProfileComponents.ProfileCard with the profile, modifier, those actions, the selection flag and enabled. That card is for another model, so the list shows the wrong thing. A dedicated profile card in app.profile.ui2 now draws the initials row and the location address as the main button's content, followed by labelled Location and Delete buttons, all using the same enabled flag.

The fix is to point the renderer at that card rather than reshape ProfileComponents.ProfileCard. ProfileComponents still serves its own model, and other callers probably rely on it. The new card's parameters are named onLocation, onEdit, selected, onDelete, in that order. The renderer's locals are named onEdit$iv, onDelete$iv and localOnLongClick. Before finishing, I need to check that each action lands in the slot the card expects, because the names do not line up one to one. Separately, the Lambda base class is now generic. The renderer should extend Lambda<Unit>, as ProfileListSection does. The three ListActionLambda constructions also need their callbacks cast to ee.c_2 so they match the constructor. The memoisation and the index values 0, 1 and 2 stay the same.

A test should render a row holding a profile with a location and one without. It should assert that the address text appears only for the first. It should also check that a disabled profile disables the main button and both the Location and Delete buttons. Clicking each control should reach the intended callback with the captured profile id. That check matters most given the argument order. Short rows should still be padded with spacers to keep card widths equal.